Composable content lambdas are built through a mix of helpers, some with unclear names, and the toolbar's Surface content lambda is not remembered across recompositions. Every site should build its content lambda through one remembering helper, so instances persist and call sites read consistently.

Right now the toolbar builds the Surface's content with ComposableLambdas.composableLambda, keyed by 1066478840 and wrapping a fresh ToolbarContent that captures sharingState, onShare, onClick, the leading, trailing, divider, menu and overflow content, and the shape. Other call sites do the same job through AuthServiceLocator.composableLambda, JsonDates.composableLambda or ComposeHelpers.composableLambda, which are odd places for such a helper. I want every site to call ComposableLambdas.rememberComposableLambda. That keeps the lambda tied to the composer's slot, so each recomposition probably updates the held block instead of allocating a new wrapper. It also puts the whole idiom in one home.

The key, the arguments and the changed flags (12582918, 120) stay as they are, so the group structure should not shift. Each converted site outside the toolbar, which already calls ComposableLambdas, needs its imports updated, and the old helpers may lose their callers, which still needs a look. A test should check that the toolbar recomposes with new captured values and still draws the current leading, trailing and menu content.